In the PIE word list, tapping a row no longer compiles against the reworked list model. The click handler still uses the old item type names, its own coroutine wrappers, and the old launcher arguments. Taps on etymology and variant rows should go to the activity's expand/collapse handling, and word taps should open details with the book and data source.

Right now ItemClickHandler matches on RootItem.EtymologyItem, RootVariantItem and WordItem. Those names are gone: the sealed class now has Etymology, RootVariant and Word, and the adapter already switches on those. For the two tree-node types, the handler starts a coroutine on activity.lifecycleScope and calls separate itemClick1 or itemClick2 functions. I want both node types to go through one activity.itemClick(item) call. The expand/collapse logic then stays in the activity, which probably launches its own work if it needs to. With that, the lifecycleScope and launch imports can go. I should check that itemClick exists on the activity and accepts both types.

For Word taps, the handler still stores the position on dataSource before launching details. bookId is now a plain lazy String on the activity, not a wrapper with .value, so I pass it directly. The launcher's parameters appear to be named context and source now, and I need to confirm that in DetailsActivity. A test should check that each item type is routed correctly and that word taps carry the tapped position and the book id.